The comment model class for videos needs to be called SavedNote everywhere, since code and tests refer to it by that name. Right now the info tab's adapter, the comment parser, the info fragment and the player test all still use the old VideoComment type. The comments list under a video must keep loading, paging and showing author names exactly as it does now.

VideoInfoAdapter keeps the loaded comments in a public Vector of VideoComment. The constructor and setDataSource both take one, and getView reads mCommentList.get(position - 2) to fill the author text from userName. The type comes from PlaylistParser.parseComments, which returns a KeyValuePair of the next page token and a Vector of comments. InfoTabFragment collects those pages into its own _comments vector and hands it to the adapter. The class itself is a plain holder with userName, modifiedDate and content. Renaming it keeps those fields, so the data flow stays the same. Only the declared types change.

I could keep VideoComment as a thin subclass or alias so the old name keeps working. Generics make that fragile, though: a Vector of the subclass is not a Vector of the base, so the parser, fragment and adapter would still disagree unless every signature moved together. A clean rename across all four places is simpler and leaves one name. I need to update the adapter's field, constructor, setDataSource and the local in getView, the parser's return type and list, the fragment's field and its reset in resetData, the page variable in the load callback, and the player test's instanceof check. I should also search the project for any other VideoComment references. The test should still pin that the list reaches four rows and that the item at position 2 is a SavedNote. That proves the comment rows come through the renamed type.